Several test classes each build their own "paid junior student" account and their own Wi-Fi switch. TaskTowerTest, ArenaTest, EnglishDiagnosisTest and PracticeTestBase all have one. HomeTestBase and TaskTowerTest both have an onWifi. The copies have drifted apart. Some pick different textbooks and some build the phone number differently, so a fix to one is easily missed in another. I want one shared way to get a fully set-up student and to put the device on Wi-Fi, used by every test that needs it. The scenarios the tests cover should stay the same.

Today TaskTowerTest has a private pupil(name) helper. It fills in paid, type "11", a fixed studentName "小明", a phone of "139" plus the absolute remainder of the name hash, a qq and a parent phone. It also has a private onWifi() that gets the ConnectivityManager from the current activity and shadows a connected TYPE_WIFI network. ArenaTest, EnglishDiagnosisTest and PracticeTestBase each keep a near copy of the student builder, and HomeTestBase has its own onWifi. They differ in small ways. Some set "banben" to both the English and maths books, ArenaTest sets only maths, and TaskTowerTest sets none. The phone prefix is 138 in one place and 139 in others. The phone formatting also varies: padded with String.format in one copy, unpadded in the rest.

The fix is to lift one student(name) and one onWifi() into AppTestBase, which every one of these tests already extends. The copy to keep is the EnglishDiagnosisTest version, because it is the most complete. It has the profile, both textbooks, and a phone zero-padded to eight digits, so the number always has the same length. That version uses new JSONObject, so the shared helper throws Exception. For onWifi, I take the HomeTestBase form. It reads the service from RuntimeEnvironment.getApplication() rather than from the current activity, so it works no matter which activity is in front. The alternative would be to keep the variants and add parameters, but nothing in the tests seems to depend on a missing book or on the student name. A single shape is simpler to keep right.

In TaskTowerTest, the three tests move from pupil to student and gain throws Exception. The private pupil and onWifi go away, along with their now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and stubserver.Account. Two behaviour changes follow. The task-tower accounts now carry a banben state, and their studentName becomes the username instead of "小明". I expect neither to matter here, but the badge and task-list assertions should still be checked against the stub server. The static shadowOf import also still needs a look for any remaining use in this class. Elsewhere, ArenaTest switches its calls to student, which now also picks the English book. PracticeTestBase, EnglishDiagnosisTest and HomeTestBase drop their copies.

The existing tests are what pin this down. previewsVideosThenTakesTheTestAndSeesItDone must still see the badge reach "7" and still run on Wi-Fi. The English-task and expired-task flows must still open the right screens. Across the other suites, every arena and diagnosis test must pass with the shared helpers.